In the screen for picking a game to switch a rebate application to, paging is fragile. If a new request replaces the one in flight, for example when the keyword changes, the old callback reads results from the wrong request. It can also clear the newer one, so paging can start twice or stall. Pages loaded outside search mode also never reach the full, unfiltered list, so that list goes stale. Each response should affect only its own page. Browsing pages should keep the full list complete.

Right now `loadMoreData` assigns a new `ProtocolApplyRebateChangeGame` to the shared `request` field, and both callbacks go back through that field. On success they read `request.mData` and then set `request = null`. On failure they also null it. The field is the only reference the listener has to its own protocol object. If something reassigns `request` before a response arrives, the old callback reads the newer request's `mData`, which may still be empty or may belong to another keyword. It then nulls the newer request, and the retry button or `checkLoadMore` can fire a duplicate page.

I'll give the listener its own reference through a one-element final array. The anonymous class can capture it, and it gets filled in the same expression that assigns `request`. That way the callback reads data from `page[0]`. It clears `request` only when the field still points at that same object. I prefer this to adding a generation counter or cancelling old requests. It is local to this method and keeps the existing null-means-idle contract.

On success, outside search mode, the new page also needs to go into `allItems`, so the unfiltered list matches what was browsed. The empty-page branch stays as it is: it leaves `request` set on purpose to stop further loading, and it now checks the size on `page[0]`. I should check that `isSearchMode` is set correctly wherever a search starts and ends. A test should start a second request before the first one's callback fires. It should assert that `items` gets only the first request's data, and that `request` still refers to the second.